Across the SDK, many parameters and locals have names that misdescribe what they hold. Examples are `subffix` for a link ID and `filePath` for JSON response text, plus unclear ones like `b` and the `intXxxRegister` methods. I want names that say what each value is, so the code reads correctly. Behaviour must not change.

In FileUtil.downLoadZip the argument is called `subffix`, but it is a link ID. It is joined to LINK_DOWN_URL and m_rootPath with ".zip" added, and it is passed on to the Download runnable as its identifier. I'll rename it `linkId`. The URL, the file path, the log line and the thread start stay exactly as they are. A shared helper to build the path and URL is possible, but that is a structural change, and this task is only about names.

The same cleanup runs through related classes. In NetUtil, the `intXxxRegister` methods become `initXxxRegister`, and the callback's `filePath` becomes `info`. SDK and SDKMgr `playGame` get `appId` and type/ui names. Policy and DeviceUtil lose `adtye`, `id` (which holds a weight) and `b`. Every caller of a renamed private method must be updated in the same pass. The public parameter renames don't affect callers. No behaviour is meant to change, so existing tests should pass unchanged. A quick check that the download URL and path strings are the same as before is enough.